The empty-list constant that the solve list starts from has a local declared as the opaque type Pc.r_2. The constructor needs it as a plain List for its session and solve fields. Declare that local by the standard collection type so the code reads clearly and type-checks against the model's list parameters.

In the SolverComponent constructor, the local emptyList is declared as Pc.r_2 and holds Pc.r_2.o. It goes three times into the SolveListModel constructor, next to a real List of footers. The name Pc.r_2 is unclear and tells a reader nothing, even though the value is only used as an empty list. I keep the same shared value, Pc.r_2.o, and only widen the declared type to java.util.List. Touching just the declaration keeps behaviour the same: the model still gets one shared empty instance, and no new list is allocated.

The same pattern shows up in other places: statistics sharing, player session state, add-solve, member descriptors and the component factory. Those sites are updated in step, along with related Instant and range types. A test should build the component with default settings and check that the three list fields start empty.